The filename-extraction helper in StringUtils names its local variables "indexOfBackSlush" and "indexOfSlush", which misspell "slash". These names read as typos and make the code harder to search and review. The wanted outcome is correctly spelled names with behaviour left exactly as it is.

The method returns null for a null path. Otherwise it finds the last backslash with lastIndexOf("\\") and the last forward slash with lastIndexOf('/'). If neither is present it returns the input unchanged. If one is present it returns the substring after whichever separator occurs later, using Math.max plus one. The only problem is the spelling of the two locals. Since they are method-local and not part of any public signature, renaming them to indexOfBackSlash and indexOfSlash touches nothing outside this method and needs no caller updates.

I'm keeping the change to a pure rename. There are small oddities I could tidy, such as the backslash search taking a String while the slash search takes a char, but doing that here would mix behaviour-neutral cleanup with a fix whose whole point is being obviously safe. Existing tests should still pass unchanged. Worth pinning down, if not already covered: null input, a path with no separators, mixed separators where the later one wins, and a trailing separator giving an empty string.